The lecture player misbehaves when switching tracks or loading subtitles. Starting a new file while one is playing can leave the old subtitle-polling thread running, and a stale index can go past the end of a newly loaded, shorter subtitle list and crash. If a file fails to prepare, the player object is left half-built. The back/stop action only returns to the media list when something was playing. Subtitle loading keeps error text from earlier attempts, gives no message when the header is missing, and cuts off any value that contains a colon. All of these should work reliably.

Right now `PlaySound` stops the existing `mediaplayer`, builds a new one, prepares it and, when `bJamak` is true, starts a fresh `SoundThread` held only in a local variable. That thread loops on `mediaplayer.isPlaying()` and reads the field, not a captured reference. So if a second file starts before the first thread notices the old player has stopped, it just keeps polling the new player. Two threads then post `what=1` messages to `jamakhandler`, and nothing can stop the older one because nobody holds a reference to it.

I want the thread kept in a field, `soundThread`, and stopped before the player is touched. I'll add a volatile `bRun` flag that the loop checks alongside `isPlaying()`, then interrupt and join. The interrupt cuts short the 100 ms sleep between polls, so the join should return quickly. Joining on the calling thread is acceptable here because the wait is bounded by that interval. I could instead rely only on `mediaplayer.stop()` to end the loop, but that is exactly the race that lets the old thread read the replacement player. Once the join returns, I clear the field, and the new thread is stored there when it is started.

Even after that, a message the old thread already posted can still reach the handler after `JamakList` has been replaced by a shorter list. `SetJamakData` indexes `JamakList[n]` directly, so I'll return early when `n` is out of range. Inside `CheckPosition`, the loop reads `JamakList` on each pass. If the list is swapped partway through, `id`, which was sized from the old length, can index into the new one. Copying the array reference into a local at the top keeps the length and the indexing consistent.

In `PlaySound`, every `prepare()` failure path returns and leaves `mediaplayer` pointing at an unprepared player. I'll release it and null the field in each catch, so later `stop()` or `isPlaying()` calls don't run against a broken instance and the native resources aren't held. The stop/back click handler currently calls `mParent.SetMediaList()` only inside the `mediaplayer != null` check. After a failed load the field is null, so the user would be stuck on this screen. That call belongs outside the check.

For `LoadJamakBlock`, `ErrorString` is appended with `+=` but never cleared, so a second load shows the first load's errors too. I'll reset it at entry. A missing `<mdjamak>` header currently returns false with no text, so I'll set a message for it. Both header and body lines are split with `split(":")`. A title or value that contains a colon therefore produces extra tokens, and presumably only the first two are read, which truncates the value. Limiting the split to two parts keeps everything after the first colon intact. The `token.length<2` check still catches lines with no colon at all.

Tests should cover several things. Calling `PlaySound` twice in a row should leave exactly one polling thread alive. A subtitle index at or past the current list length should be ignored. A file that fails to prepare should leave `mediaplayer` null, and stop should still return to the list. A second `LoadJamakBlock` call should report only its own errors. A missing header should produce a message. A line such as a title containing a colon should keep its full value.